When an attendance push finishes, whether it succeeds or fails with a non-network error, the service drops the last entry in its pending queue, not the entry it just sent. If other entries have been queued or reordered in the meantime, the wrong one is lost and the sent one may be pushed again. The service should remove exactly the payload it sent.

Today both the onSuccess and onError callbacks call pending.remove(pending.length() - 1) on a JSONArray captured before the request started, then write that array back to storage under PENDING. That is wrong in two ways. It assumes the sent payload is still the last element. It also saves a snapshot that is now stale, so anything stored in PENDING while the request was in flight is overwritten. The callback already has the payload string, so the item can be found by its value and not by its position.

I'll add a helper that re-reads the queue through pending(), scans from the end for an element equal to the payload, removes only the first match it finds, and stores the result. Going from the end keeps the old behaviour in the usual case, and stopping at one match means a duplicate payload queued twice keeps its other copy. If the payload is no longer there, the queue is saved back unchanged. The network-unreachable branch still leaves the queue as it is. A test should queue several payloads, including a duplicate, complete a push of one that is not last, and check that only that one entry is gone.